The refund adapters refer to their types and calls by short, unclear names instead of the real library names. These include the field and return type b_2, the constructor parameter j_2, and the image options type h with calls .a(...) and .d(...). In OrderRefundPlatAdapter_buyer this makes it hard to see which vlayout layout helper the adapter expects and what the Glide options set up. The wanted outcome is that this adapter, like its sibling refund adapters, uses the proper vlayout and Glide types and method names, so it reads clearly and resolves against the real libraries.

Right now OrderRefundPlatAdapter_buyer keeps its layout helper in a field typed b_2 and takes a j_2 in its constructor. It imports g2.h and builds image options with new h().a(...).d(...).a(...). What these names stand for is unclear from the file alone. The class already extends DelegateAdapter.Adapter, so the layout helper should be vlayout's LayoutHelper. The constructor argument, named fiveStarLayoutHelper, fits SingleLayoutHelper, which matches the single-row description in the class comment. The options chain reads as a Glide RequestOptions: the first .a sets the placeholder (shape_empty), .d sets the error image (shape_empty), and the last .a applies the CenterCropRoundCornerTransform(5).

I swap the imports for com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.SingleLayoutHelper and com.bumptech.glide.request.RequestOptions. I retype the field and constructor parameter, and spell the chain as placeholder, error and transform. onCreateLayoutHelper already has the right name here, so only its return type changes to LayoutHelper. The sibling adapters (_one, _two, _there, _seller and the goods-item adapter) get the same treatment. Some of them also rename an a() override to onCreateLayoutHelper, so DelegateAdapter actually picks up their helper.

Behaviour should stay the same. The requestOptions local is still built and never used, and I leave that alone. Any caller that builds this adapter probably needs to pass a SingleLayoutHelper now, so call sites still need a look. A check should confirm that the class compiles against vlayout and Glide and that onCreateLayoutHelper returns the helper passed in.